The process supervisor that keeps relaunching a command is unreliable. Calling stop before the first launch crashes, and a stop that arrives just as a new child starts can be lost, so the command keeps running. If the command cannot be started at all, the loop retries without pause and burns CPU. Stopping should always stick, and failed launches should back off.

Today ProcessRunnable's run() loops while ShouldDie is false, assigning mProcess from builder.start() and then blocking in waitFor(). stopProcess() sets ShouldDie and calls mProcess.destroy() unguarded, so it throws if no process was ever assigned. ShouldDie is a plain field written from another thread, so the loop may never see the update. Worse, a stop can land between the loop's check and the start() call: destroy() hits the old, already-dead child, and the new one runs until it exits by itself. When start() throws IOException, the catch just prints the stack trace and the loop comes straight back, spinning.

I make ShouldDie volatile and make stopProcess() synchronized, with a null check on mProcess. In run() I take the same lock around a second ShouldDie check plus start(), so either stop runs first and the loop breaks, or the new child is already assigned and stop destroys it. Volatile alone would not close that window, and a lock around the whole loop would block stop during waitFor(). After an IOException I sleep one second before retrying. An interrupt during that sleep is ignored, and the loop then checks ShouldDie again. A test should cover stop before the first start, stop racing a relaunch, and a missing executable not spinning the CPU.